The VideoModeClickListener constructor takes parameters named `videoModeFragment` and `i`, which say nothing about what they hold, and its doc comment refers to `i`. The parameter names should match the fields they fill, so the constructor and its documented index contract are easy to read.

Right now the constructor takes `videoModeFragment` and `i` and assigns them to the `fragment` and `index` fields. The doc comment says `i` must match VideoModeFragment: 0–3 are layoutMode0 to layoutMode3, 4–7 are the radios for 5, 10, 3 and 0, and 8 is the image button. A bare `i` gives no hint that it is that index, and it differs from the field name. Sibling classes such as PhotoModeClickListener, DelayedActionRunnable, PendingTouchRunnable and CallbackHandler are getting the same cleanup, so I am doing this one in step with them.

I will name the parameters `fragment` and `index` to match the fields and assign them through `this.`, because the parameters now shadow the fields. The comment should say `index`. The parameter order and the meaning of each index value stay the same, so callers that pass positional arguments need no edits. A test would only need to confirm that a listener built with a given index still sends clicks to the same action as before.